GameScreen still uses colour and rectangle types with unclear short names: `b.c.a.t.b_2` for colours and `k` for the panel rectangle, whose fields are `a/b/c` and `b/c/d/e`. Code like `panelBounds.c += 4000 * delta` or `colorSkyBlue.b` does not show whether it means y, width, green or blue, which makes the panel slide, the hit-testing and the clear colour hard to check or change. Other screens are moving to the readable libGDX names. GameScreen should read the same way, with no change to what is drawn, where panels sit or how taps behave.

Today GameScreen keeps its palette as static `b.c.a.t.b_2` fields built with `b_2.a("…hex…")`. It passes `b_2.e` wherever it needs a plain texture or a batch reset colour, which is probably white. The dialog rectangle is a `k`, built as `new k(halfWidth - 447, 159, 893, 1033)`. The code reads and writes it only through single letters: `.b` for x, `.c` for y, `.d` and `.e` for width and height. Taken together, the constructor and the slide logic make that mapping clear enough. The update loop raises `panelBounds.c` by 4000 per second until it clamps at 159. `setPanel` resets `.c` to -874, -1399 or -1130 depending on the panel. The touch handler compares taps against `.b/.c/.d/.e`. None of this is wrong, but a reader has to decode every letter.

The fix is to use the named libGDX types directly: `Color` with `Color.valueOf`, `new Color(r,g,b,a)` and `Color.WHITE`, and `Rectangle` with `x/y/width/height`. I'm not adding wrapper accessors or comments next to the letters. The sibling classes (BoardDialog, InventoryScreen, Fishing) are already moving to the same names, so GameScreen should match them. The structure of the code, the constants and the offsets stay exactly as they are. Only names change.

The dangerous spot is the clear colour. The call currently passes `colorSkyBlue.a, .b, .c` as red, green and blue. After renaming, those become `.r, .g, .b`. Field `b` means green in the old type and blue in the new one. A mechanical search-and-replace of `.b` would quietly swap the channels or pick the wrong one. I have to map by position, not by letter. The same caution applies to `panelBounds.b` (x) versus the colour's `.b`. The two live on different types, so I'll go through each use. Color literals like `colorRedHex` with a leading `#` keep going through `valueOf` unchanged.

The `new Color(1,1,1,pulse.position)` for the tap-to-start text keeps allocating each frame, as the old constructor call did. Cleaning that up is out of scope here. `closeButton` and the hit tests keep their literal offsets (811, 983, 1240, 1509, 1442, +21, 874×1289, 870×1558). Only the field access changes. The `Panel.Shop` ternary inside the else branch still can't be true there. I'll leave it as is rather than mix a behaviour question into a rename.

Other code has to change with this. Fishing and InventoryScreen are imported here, and InventoryScreen's constructor already takes a `Rectangle` area. So if GameScreen passes `panelBounds` or similar into it, the types must agree in the same step. Anything else that reads GameScreen's public static colours will now receive a `Color`. Those call sites still need a look, wherever they read `.a/.b/.c` channels or pass the colours to APIs expecting the old type. `TextureFactory.fromColor` and `SpriteText.draw` must accept `Color` too. That probably comes with the other files in this change, but it should be checked.

For verification, a test or manual check should cover the behaviour that depends on the renamed fields. The background clears to the 49D2FF sky blue with the channels in the right order. Opening Award or Setup starts the panel at y = -874 and it settles at exactly 159 without overshooting. Shop and Inventory start at -1399 and -1130. A tap above y = 159 but outside the panel rectangle closes the panel, and a tap inside does not. The close button lands at x + 811, or at halfWidth + 352 for the Shop.